Several click listeners and helpers still call Intrinsics.checkNotNullParameter on captured targets and parameters, with labels like "this$0". This ties them to a runtime helper class and adds checks that do nothing useful. Drop that dependency while keeping every click's behavior the same.

In PlayerClickRouter, the onClick switch casts target to TrimMusicDialogFragment for kind 0 and to RecordingActivity in the default branch. Each branch then calls Intrinsics.checkNotNullParameter on the cast value under the label "this$0". Both branches use that reference on the very next line, calling isPlaying() or startActivity, so a null target would fail there anyway. The check only turns that failure into a different exception with a cryptic label. The only thing keeping the app.runtime.Intrinsics import is these calls, so I'm removing the calls and the import together rather than swapping in Objects.requireNonNull, which would still do nothing useful.

The sibling listeners, EffectPresets, the throwable strategy and the adapters get the same cleanup. TrackLongClickListener now imports kotlin.jvm.internal.Intrinsics, so I still need to check whether it uses it anywhere. A test should confirm that kind 0 still toggles playback and refreshes the button, and that the default branch still starts PremiumUpdateActivity.